The test stubs point the app at local servers by writing HubPrefs' api, chat and auth URLs directly. The real app instead takes its hosts from the LIVE environment, which is chosen when a company key is entered. Tests should reach the app the same way so they exercise the real path.

Servers.pointApp now sets only the tenant key and the LIVE environment's hosts, liveApiHost and liveChatHost. It no longer writes apiServerUrl, chatServerUrl or authServerUrl. The key screen now calls AppHelper.setServerEnvironment with LIVE before fetching the domain, and that call is what copies the LIVE hosts into the prefs the clients read. The app updater test skips the key screen: it points the app, builds LoginActivity and posts the sign-in through the JS bridge. Without the environment set, the server URLs would probably be left unset or stale. So right after servers.pointApp(app) I call AppHelper.setServerEnvironment(LIVE, app), commented "as the key screen does", and I add the AppHelper import.

I could have had pointApp set the environment itself. But pointApp works by reflection so the stubs compile without the app classes, and keeping the call in the test spells out the app's own step. UserPath.signIn and PublicContentActivityTest take the same approach. The test should still see the update screen after the app returns from the background, now with the hosts coming through the LIVE environment.